The test host builds the player's and the zombie's clothing shells twice over. Each time it sets up a textured instance, writes the same three tint values that carry the mod's snow settings, and wraps a box in an "isnow_char_shell" model. Separately, the g-buffer readback in the tests hardcodes the bottom row as 479, and the dents test keeps its own copy of that readback to get depth. I want the shell setup in one place, with its tint meaning written down. I also want the screen size usable by the tests, so that pixel reads stay correct if the host's size changes.

Right now the host's setup makes the player shell and the zombie shell by hand. Each one calls instance with a colour texture and sets tintR to 1, tintG to 0.6 and tintB to 0.5. Each then adds a ModelInstanceRenderData whose Model has the box mesh, a null texture, the "isnow_char_shell" shader and false. The only differences are the mesh and the clothes texture. The tint numbers are magic. They are the snow settings the mod's Lua puts into the tint: full cover, not iced, and snow on the sides as well as the tops. Nothing at the call site says so.

I'll add a private static helper that takes a ModelMesh and a clothes Texture and returns the finished render data. The Javadoc will say what the tint means. Both call sites shrink to one line each. I considered a more general "instance with tint" helper, but every character shell uses the same three values. Passing them as arguments would spread the magic numbers back out, so the helper fixes them. The axe and the rabbit use other shaders and stay as they are.

WIDTH and HEIGHT on Host are package-private today. I'm making them public so test code can use the real screen size. The shared readback in Hosted flips y with a literal 479. That is HEIGHT minus 1 only while the height is 480, so it should be written as Host.HEIGHT - 1. DentsTest's depth helper repeats the whole framebuffer dance with GL_DEPTH_COMPONENT and GL_FLOAT. Hosted's red helper will become a general pixel reader that takes format and type and returns the ByteBuffer, and red will sit on top of it. Depth then reads through the same path with getFloat(0). One behaviour change: the shared path throws when the point is off screen, where the old depth helper ignored the result of project. That is stricter, but better.

Rendering should not change. The existing tests that read red from the shells and depth from the dents should pass as before, and that is the check. The 4-byte buffer holds either a single float or an RGBA byte pixel, so it is big enough for both reads.